On the multi-tariff calculator screens, when a keystroke in one tariff field is rejected, that field sometimes reverts to text last seen in a different tariff field. Each field should fall back only to its own previous valid text, so entered rates aren't silently replaced.

In Two and Tree, every tariff TextWatcher reads and writes a single activity-level `watch2` as "the last valid text". The activity clears it to empty once in onCreate. Since all fields share it, a rejected edit in one field restores whatever another field last stored. I'm moving `watch2` into each anonymous TextWatcher as its own field, starting as "". I'm dropping the activity field rather than resetting it on focus changes, because that would still leak state through programmatic `setText` calls such as loading saved values. I'll check the other calculator screens for the same shared pattern.

The new test fills Tree, sets `editTarif31` to "4.51", calculates, and relaunches. Keying "9" into that field should restore its own "4.51". The existing test clears the other field before keying "0". That clear probably only existed to reset the shared state, so it now applies only when the first and last tariff are the same field, as on the single-tariff screen.